Each window test class carries its own private helper for running a task on the event thread, and the copies have drifted. Some rethrow only Exceptions, so an assertion failure inside the task is lost. The tests should share one consistent behaviour, with failures always surfacing.

In MappingPanelTest, onUi collects the result in an ArrayList and catches only Exception from the Callable inside EventQueue.invokeAndWait. An AssertionError thrown on the event thread is therefore not routed through the failure slot. How it then surfaces depends on invokeAndWait and still needs a look, but it does not come back as the original error. SourcePanelTest and TimelineWidgetFactoryTest already catch Throwable and rethrow Exceptions and Errors separately. MenuPopupTest, TransportToolbarTest, TrackGroupHeaderTest and ArrangerJoinsTest have the Exception-only form, and ArrangerJoinsTest also has its own private await loop. That is the same logic copied many times, with different semantics.

Rather than patching each copy to catch Throwable, I am moving onUi and await into one public final class, UiThread, in the unnamed package. Each test then picks them up through static imports. Here I drop the private method and import onUi statically. I leave MappingPanelTest's other imports alone, since other code in the file probably still uses ArrayList and List. Callable imports go away in the other files, except ArrangerJoinsTest, which keeps its Callable import. The shared version should rethrow an Error from the task unchanged and return null results correctly.